When a cached GUI screen is shown instantly while the real server container is still open behind it, the server's full container-content packet gets applied to the client and disturbs the cached view. Content for a container hidden behind a cached screen should be held back so the displayed screen stays consistent.

The client packet listener mixin currently hooks various handlers but lets the container-content handler (method_11153, taking a class_2649 packet) run normally. When the mod shows a cached screen in place of a server container, that packet arrives for the hidden container and overwrites slot state underneath what the player sees. I want a HEAD injection, cancellable, that asks the mod's packet handler whether this container's content should be suppressed, keyed by the packet's container id (comp_3837, probably the sync id), and cancels if so. Deciding in the packet handler rather than in the mixin keeps the suppression state in one place; that method still has to be written, and it probably needs to buffer or replay the content once the real screen takes over.

If InstantGUIClient.getInstance() returns null, the packet must pass through untouched. A test should check that content for the hidden container id is dropped while content for other ids still applies.